The per-record flag on BackupFileInfo is called "ready", but the list adapter uses it only to track whether a backup record is ticked in multi-select mode. The name misleads readers into thinking it reflects file readiness. It should be named for what it means: selection state.

Today BackupFileInfo has a public boolean `ready` with `setReady` and `isReady`. The storage-file constructor sets it to false, and its comment says the entry starts not ready. In SwipeListAdapter the flag has one job: keep checkbox state in step with `mCheckedItems`. That covers drawing the checkbox in multi mode, select-all and deselect-all, resetting when multi mode ends, adding one position, and toggling a record on checkbox click. Nothing in those uses means "ready", so the name hides what the code does.

I'll rename the field, setter and getter to `checked`, `setChecked` and `isChecked`. I'll also update the constructor comment and the adapter comments that mention "ready flags". This is a pure rename with no change in behaviour. The field is public, so other callers may read it directly and need a project-wide search. Existing adapter tests on toggling and select-all should pass unchanged. A test could still pin down that a new entry starts unchecked.